The network data display settings screen has several reliability problems. Tapping the battery, recording, bitrate, signal or frame-rate switches crashes when the device's settings info is not loaded. When refreshed device feature data arrives, the stored feature loses the id it had before, and the battery switch and overlay are changed from whatever thread delivered the data. When turning body detection on or off fails, the switch flips back but the in-memory setting keeps the rejected value. The screen should not crash, should keep the feature id across refreshes, and should keep the setting and the switch in agreement after a failure.

Each of the five display switches (battery, recording, bitrate, signal level, frame rate) has a click listener that updates `playerTopInfoView` and then saves the choice with `PreferenceUtil.setBoolean`, using a key built from `settingsInfo.uuid` plus `userId`. Elsewhere in the class `settingsInfo` is checked for null before use, so it can be absent, and when it is, the tap throws a NullPointerException. The overlay change does not depend on `settingsInfo`, so I keep it unconditional and skip only the preference write when `settingsInfo` is null. Without a uuid there is no sensible key to write under. Building a key from an empty uuid would save a value under the same empty uuid that features without a deviceItem are stored under.

The device feature callback has a real logic bug. It does `deviceFeature = entity` and only afterwards `entity.id = deviceFeature.id`. By that point both names point to the same object, so the assignment does nothing and the id of the previously held feature is dropped. The fix is to copy the old id onto `entity` before replacing `deviceFeature`. It must only do so when a previous `deviceFeature` exists. On the first load `entity` keeps whatever id it arrived with.

The same callback calls `batterySwitch.setVisibility` and `playerTopInfoView.showBattery(false)` directly. The callback is probably delivered on a background thread, so touching views there risks a CalledFromWrongThreadException or a silent failure. I send those two view updates through `TGThreadPool.executeOnUiThread`. `camera.getBatteryStatusCMD()` is not a view operation, so it stays where it is, and so do the copies of `supportTemper` and `supportHumidity` into `settingsInfo`. Inside the lambda, `isBatteryDevice()` runs later, when the posted code executes. By then `deviceFeature` has already been replaced, so it sees the new entity. I could instead move the whole block onto the UI thread. But the camera command and the field copies have no need to wait for the main looper, so I only move what actually touches views.

On body detection, a failed response shows a toast, flips the switch with `setBodyDetectionChecked(!bodyDetectionSwitch.isChecked())`, and returns without broadcasting. The switch changes, but `settingsInfo.bodyDetectionFrame` still holds the value that was sent. It was probably set when the request went out, which I should confirm. Any later broadcast or re-render from `settingsInfo` would then bring back the rejected state. I compute the reverted boolean once, write it to `settingsInfo.bodyDetectionFrame` as 1 or 0 (only if `settingsInfo` is not null), and pass the same value to `setBodyDetectionChecked`. That keeps the model and the switch consistent. I leave the comment about negation as it is.

No other file needs changes. `TGThreadPool` is presumably already available in the project, but I need to check that the import exists in this class.

Tests should cover four things. Tapping each of the five switches while `settingsInfo` is null must not crash, must still update the overlay, and must write no preference. A second feature response must keep the id of the first one, and a first response must keep its own id. The battery switch visibility and `showBattery(false)` must run on the main thread when the callback arrives on a worker thread. A failed body detection response must leave `bodyDetectionSwitch.isChecked()` and `settingsInfo.bodyDetectionFrame` matching each other.